The app detail screenshot banner can crash. If the adapter is used before its image list is set, the list is null. If it has no context when it first builds a view, creating the image view fails. The banner should show nothing or render normally in these cases instead of throwing.

Right now `imageUrls` in AppDetailBanner is declared without an initial value. Any count or lookup that runs before a list is assigned probably dereferences null. `getView` also builds a new TXImageView from `this.context` and passes that same context to `ViewUtils.dipToPx`. If the adapter was built or reset without a context, both calls get null. Rather than add null checks in every method that touches the list, I initialize `imageUrls` to an empty ArrayList. An empty banner then falls out of the existing logic, as long as `getImageUrl` handles an empty list. That still needs a look.

For the context, `getView` always receives a `parent`, and its context is the natural fallback. I adopt it lazily, only when building a new view, so a context that is already supplied keeps priority. Recycled views skip that branch, which is fine because they already exist. No other files change alongside this one. Tests should cover a count of zero on a fresh adapter and `getView` on a context-less adapter returning a view sized at 330dp.